After buying premium, a user who closes and reopens the app is treated as a free user again: ads come back, and the editor's gallery button no longer works as a premium feature. The one-time purchase should still count on every later start, as the store already knows it, so paying users don't lose what they bought.

Right now premium state probably only changes when the purchase callback fires during the session in which the user buys. Nothing restores it when the app starts again. So after `PureApplication.onCreate` runs a second time, `BillingManager` begins in its default non-premium state, `MainActivity` shows `ad_container`, and `bnt_gallery` in `IconPickActivity` is gated again. One option is to keep a local flag once the purchase succeeds. I'd rather ask the store for its existing purchases whenever a new billing connection is set up. The store is the authority on a one-time purchase, and this also covers reinstalls and other devices. It needs a look where the connection is established in `BillingManager` and how a fetched purchase feeds the same premium path the live callback uses. A test purchase can arrive unacknowledged, so the startup path should handle that state the same way the live callback does.

The test buys through `completePurchaseForTest`, restarts the application, and opens home. It then checks that `ad_container` is `View.GONE`, and that tapping `bnt_gallery` in the editor starts an `Intent.ACTION_PICK` activity. That pins down that both premium effects survive the restart.